The cart core pulls split/join rules and event subscribers from the configuration's preparators, but each result has to be cast by hand to `EnumMap<ComponentTag, SplitJoinRule>` or `SparseArray<List<CartEventSubscriber>>`. These are unchecked casts. They produce compiler warnings, and a preparator that returns the wrong kind of object fails only at runtime. The preparators should declare what they produce, so that callers get correctly typed results without casting and mismatches show up when compiling.

Right now `BaseCartCore` calls `config.splitJoinRulePreparator.prepare(null)` in two places. One is where the engine is re-fetched from `CartManager.getInstance(cartFrom)` after the linkage delegate is cleared. The other is during initial setup. It also calls `configuration.eventPreparator.prepare(null)` once. Each result goes through an unchecked generic cast before being iterated. That tells me `prepare` is typed loosely, probably returning `Object` or a raw type. The casts are noise that hides the real contract between a preparator and the core. Nothing checks that a preparator really supplies an `EnumMap` of rules or a `SparseArray` of subscriber lists.

The better fix is at the source. The preparator abstraction should carry its result type as a generic parameter, and the configuration fields should be declared with the concrete types. Then these call sites can assign directly. Suppressing the warnings would leave the runtime risk in place. Wrapping the casts in a helper would only move it. The same cleanup applies to `getBizIcon()` in the goods view holder. Its map's value type should say it holds `List<ItemBizIcon>`, so the casts there can go too. I still need to update the preparator declarations and every implementation that subclasses or instantiates them, so they state their type arguments.

Behaviour must stay identical. A null result or an empty collection still skips registration through the existing `rules != null && rules.size() > 0` guard and the matching `eventRegisters` guard. Each entry is still passed to `registerSplitJoinRule` or to subscriber registration. A test should confirm three things: configured rules and subscribers are still registered on both paths, null or empty results register nothing, and the code compiles without unchecked-cast warnings in these spots.